In setRenewValue of RenewInsightPlugin, the labels that display the re-sign counts are held in variables named errTwo and errThree. The names suggest error displays, which misleads readers. The locals should be renamed to match what they show, with no change in behaviour.

setRenewValue takes the controls for LBL_RENEWTWO and LBL_RENEWTHREE from the view and sets them to the sizes of oneFixedList and twoFixedList. The comments above each block mark them as re-sign (重签) counts. The locals are still called errTwo and errThree, which reads like a copy from an error-label block. Someone scanning the method could easily think it reports errors. I'm renaming them renewTwo and renewThree so they match the constants they come from. The same kind of cleanup is happening in the sibling renew plugins, for example socialView becoming partyaView.

This is a local rename only. The constants, the list each label reads, and the text values stay the same. Nothing outside the method can see these variables, so no other code needs to change. There is no new behaviour to test. A check that each label still shows its list's size, with oneFixedList feeding LBL_RENEWTWO and twoFixedList feeding LBL_RENEWTHREE, would confirm the rename swapped nothing.